When someone closes the house management screen while a request from this fragment is still in flight, the late reply can bring the app down. The fragment keeps using its activity in the callbacks. It shows a toast with the server message when a request fails, and it inflates an empty-data view when a search comes back with no rooms. Once the screen is gone there is no activity to use. A reply that arrives after the screen closes, whether success, API failure or network failure, should be quietly dropped, and the app should carry on.

The network callbacks in NewJzFragment run whenever the response arrives, which can be after the host activity is destroyed. At that point getActivity() returns null. Several paths still use it. The first success handler fills list1 from the list. The non-isOnlyLogin failure branches pass getActivity() to Toasty.normal. The "items is empty" blocks in both onResponse and onFailure call LayoutInflater.from(getActivity()) and getActivity().getResources(). Each of these would throw on a null context.

I intend to add a getActivity() != null check to each of those conditions, next to the existing checks. That fixes each risky spot where it is. The alternative is one early return at the top of every callback, but that would also skip things that must still run. loadingDialog.dismiss() runs first in onFailure and should stay unconditional. Outside the guarded block, the success path also clears the list (list1.clear()) and, elsewhere, calls jzAdapter.expandAll(). Those calls don't touch the activity, so it does no harm to let them run. In the first handler I put the guard on the non-empty-list branch, so list1 is still cleared but nothing that follows touches the activity. I'd like to check whether isAdded() would be stricter. A null check on getActivity() is what the failing code needs, though, and the Toasty calls take that activity directly.

The test should open the house screen and get to the room tab. It then types a search that matches nothing and fires the search action. It destroys the activity before the reply is handled and waits for the adapter's data to become empty. That shows the late "no rooms" reply is processed without crashing, even though the empty-view inflation is skipped. It also pins down that the adapter still updates after the screen has closed.